When decoding an overzoomed barcode layout, the version-code match is run on the wrong pair of segments, segment A with segment D. It should use segments C and D, so that overzoomed captures resolve to the correct version code or are correctly rejected.

In extractCandidate, the first two segments are matched against column 0 of formatTable to get the index and lowerBound. When overzoomed is true, a new ObjectList is built from data.segmentA and data.segmentD and passed to findBestMatch against FloatHelper.versionCodes. A null result follows if mLookup.value is negative. Segment A already plays a role in the format lookup, so feeding it into the version-code lookup looks wrong. The version information probably lives in segments C and D. Pairing A with D can produce a bogus best match, or a spurious failure, on overzoomed input.

The fix is to add data.segmentC instead of data.segmentA to that list. I keep the findBestMatch arguments and the negative-value check as they are, and I update the Javadoc, which also says A and D. The non-overzoomed path is untouched. A test should decode an overzoomed sample whose segment C and D carry a known version code and assert that the code is recovered. It should also check that a mismatching C still yields null.